The color chooser action still calls the old color-target accessors (getColor, setColor, getColorDisplay, getDisplayPanel). The settings panel it works with now uses different names, so this action no longer fits it and must be brought in line to compile and keep updating the swatch.

Right now ColorChooserAction5 reads the starting color from colorTarget.getColor() and opens JColorChooser over colorTarget.getButton() with a title from the key in langData. After the dialog it writes the result back with setColor, paints getColorDisplay() with it and repaints getDisplayPanel(). The shared settings panel class now works with accentColor, a label and a panel. Other color chooser actions and listeners (ColorChooserAction6, ColorChooserListener2, TrendLinePanel) are moving to those names as well, so these four accessor calls are what leave this action out of step.

I keep the flow as it is: same dialog parent, same property lookup, same null handling before the apply step. I only swap in getAccentColor, setAccentColor, getLabel and getPanel. I still need to check that colorTarget's type really provides these accessors and that getButton() still exists on it. A test should confirm that choosing a color sets the accent color, sets the label background to it and repaints the panel.